The Dagger factories and modules still bind the contract types as Model2 and View2, e.g. CreateTraceContract.Model2 in AddFollowUpPresenterFactory. They should use the plain Model and View types so the binding signatures line up across the customer-management features.

AddFollowUpPresenterFactory implements Factory<CreateTraceContract.Model2>. Its get() delegates to providePresenter(). That method calls module.providePresenter(modelProvider.get()) and wraps the result in Preconditions.checkNotNull. AddFollowUpModule's providePresenter is being retyped to return CreateTraceContract.Model, and its view field and provideView are being retyped to View. So this factory has to follow, or the declared type no longer matches what the module hands back.

The fix is only a type change. The class's Factory type argument and the return types of get() and providePresenter() move from Model2 to Model. The calls and the null check stay exactly as they are. The same change runs through the sibling factories for NoticeList, Schedule, TraceList, IndexCustomer, InsurancePolicy, CustomerPolicy and TeamInfo. Every injection site that still asks for Model2 or View2, and the contract interfaces themselves, probably still need a look.

I'll rely on compilation plus a test that resolves CreateTraceContract.Model through the graph and gets the AddFollowUpModel instance.